Tests outside the search package cannot drive the TV search screen. The helper that boots a fake device with a stub search server, opens a keyboard search, idles the looper and clicks on-screen text is package-private. I want to write a test in the actions package for music action buttons, covering auto-play, the click that makes an app the default, and the logging, without copying that setup.

SearchScreen is a package-private final class. Its static helpers are also package-private. startDevice starts a SearchServer, points the "aah:tv_search_base_url" Gservices key at it and prepares the application. search builds a KeyboardSearchActivity with a SearchManager.QUERY extra and then runs the looper for 1500 ms. run idles the main looper in 50 ms steps until the time is up. text finds a shown view with the given text. click walks up from that view to the nearest parent with click listeners. Only tests in the search package can reach any of this. The new ActionButtonTest lives in com.google.android.katniss.actions, so it can't call these helpers.

I'll make the class and these five helpers public and leave their bodies alone. The private constructor stays, so the class is still a static utility. I could move the test into the search package, but it checks actions behaviour, so it belongs in actions. I could also duplicate the helpers, but then the server wiring and looper timing would drift apart. SearchServer must also be visible from the actions package; the test imports it from the stubs package, which still needs a look. The test should pin down several things. The music answer auto-plays in its first app when no default is stored. Clicking "Radio Now" launches com.example.radionow with id "s-jazz" and logs a view-content event for that package. That package becomes the music default, so the next identical search launches it.